AppSharedPrefs no longer lines up with the preference helpers the rest of the app uses. Its reads of the location change times and the last notice time, and its opening of the "sp_config" store (private and multi-process), call helper methods that probably no longer resolve. I want these accessors to build and to read the same stored values, with the same defaults, that ConfigPrefs reads for these keys.

AppSharedPrefs reads "sp_location_change_times" and "sp_last_notice_time" through PrefUtils.getString and PrefUtils.getLong. It opens "sp_config" through MmkvPreferences.getInstance().getSharedPreferences, with MODE_PRIVATE in getConfigPrefs and MODE_MULTI_PROCESS in getRemotePrefs. ConfigPrefs reads the same two keys through PrefUtils.getString9 and PrefUtils.getLong6, and writes the location times through PrefUtils.putString. So the helper names AppSharedPrefs relies on are probably out of step with what PrefUtils and MmkvPreferences now expose. The MmkvPreferences method is probably named getSharedPreferences2, but I still need to confirm that. I could add plain getString/getLong/getSharedPreferences overloads to the helpers instead. That would leave two names for the same read and invite drift between the two prefs classes. Pointing AppSharedPrefs at the same methods ConfigPrefs uses keeps both paths on one store.

Behaviour must not shift. The defaults stay at "" for the location times and -1L for the last notice time, where -1 means nothing has been recorded. Both store accessors still open "sp_config", each with its own mode, and are still fetched anew on every call. Other callers of the old helper names probably need the same update, and I'll search for them. A test should write the location times through ConfigPrefs.setLocationChangeTimes and read them back through AppSharedPrefs. It should also check that an unset notice time reads as -1, and that a value written through getConfigPrefs is visible through getRemotePrefs.